Screens across the app need to report server responses in one consistent way: a server error message, a retry prompt, no internet connection, a failed request, a session timeout or forced logout, an unusable account (CM0004), and a success note. Today those calls have nothing shared to land on, so each screen would need its own dialog and the look and button behaviour would drift apart. The dialogs should share one style, stay open until a button is pressed, and hand each button press to whatever callback the screen passes. A server message in Thai should show a generic English "not available" notice instead.

ResponseDialogs already builds a few themed dialogs. Each one wraps the context in R.style.SusanooResponseDialog, sets the window animation to CBProductDialogAnimation, and attaches a DialogShowListener before showing. What it lacks is the wider set of response dialogs that callers expect. Those callers are also not uniform. Some pass a ResultConsumer, some a Refreshable, some a SimpleCallback, and they ask for the same dialog under several names. AppDialogs, for instance, wants to forward showMessage, showErrorRetry, showNoInternet, showConnectionFail and showTimeout here.

I could make every screen hand over one callback type and call one method name, but that means touching every call site. The dispatch is also easy to centralise. I will type the callbacks as Object and let TargetClickListener decide at click time. It dismisses the dialog first. On a retry button it refreshes a Refreshable. Otherwise it closes a ResultConsumer, runs a SimpleCallback, and falls back to refreshing a Refreshable. A null target only dismisses. The alternate names then become thin delegates to a handful of real methods. Where a caller's declared type is narrower, such as Refreshable in showSusanooErrorDialog, showInternetErrorDialog and showNoAccountErrorDialog, it still reaches the same body.

The real bodies share one shape, so a private build method takes care of it. It sets a red title, the message, a non-cancelable dialog and a positive button, and adds a negative button only when negLabel isn't 0. It applies the animation and a DialogShowListener with 9, shows the dialog and returns it, so a caller can dismiss it later. Two dialogs don't fit that shape. The timeout dialog's OK has to restart the app, so it uses RestartAppClickListener and passes the callback only if it is a ResultConsumer, otherwise null. Forced logout and relaunch go to that same dialog. showSuccess has a bold title rather than a red one, no message and no show listener, and its OK is a retry-style TargetClickListener, so a Refreshable gets refreshed.

The server text goes through serverMessage. If AppUtils.containsThai reports Thai, the fixed English NOT_AVAILABLE string is shown instead. The no-internet, fail and no-account dialogs take their text from resources, so the Thai check doesn't apply to them. One overload needs care. showErrorDialog(Context, Object) is the no-account dialog, while showErrorDialog(Context, String, Object) shows the server message. A call that passes a String where only the two-argument form fits would get the wrong one, so the call sites still need a look.

Another point is unsettled. showMessageWithRetry gives the close button the same object as the retry button, and TargetClickListener's last branch refreshes any Refreshable. So for a plain Refreshable, close would retry as well. I need to check that against what callers expect before relying on it. showRetryDialog passes null to close, which only dismisses.

Tests should pin down several things. A Thai message must be replaced and an English one passed through. Retry must call refresh() and close must call onClose() on a ResultConsumer. A null cancel must only dismiss. The timeout OK must restart even with a non-ResultConsumer callback. Every alias must reach the body it names, and the returned dialog must be the one that is shown.